Wealth-level badges are looked up in several places: a `util.ResourceUtils`, a `util2.ResourceUtils`, and an `app.util2.ResourceUtils`, each with its own method name. Rank, fans, search, blacklist, noble and room lists should all use one lookup so the same level always shows the same badge.

Right now `IncludeRankTop.setRankInfo`-style code calls `util.ResourceUtils.getLevelResource` for the level background. Other screens call `getWealthLevelRes`, `getWealthBadgeRes`, `getWealthLevelBackground` or `getWealthLevelResId`, some through `util` and some through `util2`. Their mappings may differ, so one wealth level can show different badges on different screens. That drift is what I want gone. I'll point every caller at `app.util2.ResourceUtils`, since `ImageLoader` already lives in that package, and use one method, `getWealthLevelIcon`. A plain wrapper inside each old class would keep the duplication and so keep the drift.

The honor medal lookup in `RoomVipAdapter` moves the same way, to `getHonorLevelIcon`. Other files change too. Once no caller is left, the old `util` and `util2` helpers can probably go, but I still need to check that.

A test should check that `getWealthLevelIcon` returns the expected drawable for each level, including 0 and levels past the top one. It should also check that every screen gets the same id for the same level.